HomeFragment's event handlers for cuisine, editorial and merchant-zone list updates and for location changes carry an unclear annotation, `d.f.a.h_2`. From the code alone you cannot tell that these methods are Otto event-bus subscribers. Mark them with the bus's own subscriber annotation so the fragment is readable and clearly receives these events, matching the other merchant-list screens.

Four public methods in HomeFragment take a single holder argument: onCuisineListUpdated (DealsHolder), onEditorialListUpdated (ProductsHolder), onMerchantsZoneListUpdated (MerchantsHolder) and onChangeLocation (LocationHolder). Each is annotated with the fully qualified `d.f.a.h_2`. Its meaning is unclear. Otto finds handlers by looking for its own `Subscribe` annotation, so whether these methods really get events depends on what that name resolves to. That probably deserves a look in the build setup. The same pattern shows up in the zone, cuisine, trending, newest, distance and nearby list fragments, and in the voucher, promo code and merchant profile screens. I am fixing all of them the same way.

I will import `com.squareup.otto.Subscribe` and annotate with it. I could keep the short-name import of `h_2`, as some Kotlin files do, but that keeps the unclear name. The method bodies, including the `getActivity() != null` guards and the home-tab check in onChangeLocation, stay as they are. A test should register HomeFragment on the bus, post each holder type, and check that the matching handler runs. It should also check that nothing happens once the fragment is detached.